The ambient fly spawning in SkyLife no longer builds now that a placed object's footprint width and depth are probably whole numbers rather than floats. Flies should still appear at a random point anywhere within a footprint, not only at tile corners.

When a fly spawns, the code picks a random visible placed object and chooses a ground point inside it. It calls MathUtils.random(0f, s.def.w) and the same for s.def.d. If w and d are integer-typed, Kotlin does not widen Int to Float. Neither the float overload nor the int overload matches a 0f lower bound paired with an Int upper bound, so the call fails to compile. The nearby f.def.w / 2f still works, because Int divided by Float already gives a Float.

I will convert at the call site with toFloat(). One alternative is the integer overload, random(0, w), but that snaps flies to tile corners. The other is making the footprint type float again, which would touch every caller. Converting keeps the continuous spread. A zero-size footprint just gives 0. Other uses of def.w and def.d in this file probably need a look too. A test should confirm the file compiles and that the spawn point stays within x to x+w and y to y+d.